The Sense 8 EPS controller currently inherits from the Sense 6 EPS controller class. The Sense 8 controller should instead build on the Sense 6 EPS base that the rest of the code is moving to. That keeps enter and leave behaviour consistent, with Sense 8 adding only its logging and its earlier state update.

EasyEPS8Controller extends EasyEPS6Controller and imports it from the sense6 package. Its class comment says it adds only logging and an earlier state update to the inherited EPS enter and leave behaviour. The Sense 6 EPS logic is probably being reorganized in other files around EasyEPS60, so EasyEPS6Controller is either going away or no longer the right parent. I am changing only the superclass and the import, not copying logic into this class, so the subclass stays a thin layer as its comment describes.

The constructor still calls super(context). I need to confirm that EasyEPS60 has a public constructor that takes a Context. I also need to check that every method this class overrides or calls (enter, leave, state update, and any protected fields) exists on EasyEPS60 with the same signatures and visibility. Otherwise overrides could silently stop overriding.

The EasyEPS import stays. Other references to EasyEPS6Controller need a look as well.

A test should pin down that entering and leaving EPS through the Sense 8 controller still logs, updates state early, and then runs the base behaviour.